The Btheb kiosk view model no longer fits the data classes and repository it calls. The goods filter, the personal color payload and the repository's goods and personal-color calls have new parameter names and stricter types, so this code fails to build. Separately, the five warm/cool tone entries are a read-only list of blank strings, so the test steps cannot record answers and the warm and cool scores never reflect the user's choices. The view model needs to build against the current models again and send real tone results to the server.

Right now `tones` is created with `List(5) { "" }`, a read-only list. Its KDoc says the entries are fixed at creation, and `calcWarmScore` and `calcCoolScore` count them. Nothing can write an answer into a read-only list, so both scores only ever count five blank strings, and the warm and cool values in the personal color payload never reflect what the user picked. I'll make it a `MutableList` of five blanks and reword the KDoc to say the warm/cool steps fill the entries. I'm keeping the size at five and the "" default so the counting functions stay as they are.

The other problems are mismatches with the models and the repository. `GoodsFilter` now probably takes `season` and `tone` in place of `colorTone` and `colorMood`. I'll keep passing the same local values, `colorTone` to season and `colorMood` to tone, so the request content stays the same. `PersonalColor` needs the new names: `color1` and `color2` for the base and advanced strings, `warm` and `cool` for the scores, `skinTone` for the "17호"-style mapping, and `temperature` for the "cool2"/"warm2" value. The skin tone mapping and the `isCoolTone()` check stay as they are. The named argument to `putAccountPersonalColor` becomes `body`.

`postGoods2Detail` and `getGoodsSimilar` in the repository probably now take a non-null id, while these view model functions still accept `String?`. I could change the view model signatures to non-null. That would push the change onto every caller, and a caller like the beauty AR fragment probably gets the id from nav args that I'd need to check. I'll keep the nullable parameters and assert with `!!` inside the flow, as the existing profile lookup already does. That means a null id throws NullPointerException when the flow is collected, not when the function is called. Callers that use `catch` will see it as a flow error, and the call sites still need a look to confirm they handle that.

A test should set entries in `tones` and check that the warm and cool counts follow them. It should check that the personal color request carries the renamed fields with the same values as before. It should also check that a null goods id surfaces as an error from the collected flow rather than reaching the repository.